The I18n variant of the design object name formatter takes a parameter called defaultName, but callers pass a bundle key that gets looked up in the user's locale. The misleading name invites misuse. The parameter should be named after what it actually holds.

Today formatDesignObjectNameI18n in the resolver implementation receives a String called defaultName. It hands that string straight to getTextWithKey with req.getUserLocale(), then passes the localized result to formatDesignObjectNamePlain. So the value is never a name. It is a lookup key, and the interface Javadoc has to explain that the request "passes a bundle key as defaultName". I'd rather fix the name than keep a comment that apologizes for it. I'm renaming it to nameKey in both the interface and the implementation, and rewriting the Javadoc to say the name is looked up by its bundle key.

This is part of a wider pass that makes parameter names match what they hold, such as processTemplate's templateName and fieldValue in the enum lookups. Behavior doesn't change. Java callers pass arguments by position, so none of them need edits. Existing tests should pass untouched.